When a notification is clicked and our app is not in the foreground, the push receiver starts whatever Intent arrives in the "realIntent" extra. It should only launch the activity the app configured for push notifications. An arbitrary Intent coming through that extra must not be started.

Today the receiver checks ServiceUtil.checkCurrentActivity for the app's package. If the app is not at the front, it pulls the "realIntent" parcelable from the incoming broadcast and calls context.startActivity on it whenever it is non-null. The only check is null-ness, so the receiver will start any component the broadcast names. The app already records its notification target under PushConfigs.WHAT_ACTIVITY_NAME in sharedPreferences, and I can compare against that.

My plan is to build a ComponentName from the context and that stored class name, then require realIntent.getComponent() to equal it before starting. Using the context ties the package to our own app. A realIntent with no explicit component, or with a different package or class, is now skipped. If the preference is unset it falls back to an empty string and nothing matches, so nothing launches. I still need to check that the code that builds the notification sets an explicit component matching the stored name. A test should pin down that a matching realIntent starts and that a mismatched or implicit one does not.